In the second order-confirm dialog of the distributor order screen, the "at most three lines" limit is tied to a total of exactly 30 rather than to the product's masterpack. This differs from the first dialog. With masterpack 10, four lines totalling 30 are held back, while four lines totalling 20 go through. The second dialog should apply the same rule as the first.

Right now, after confirming that sumofQty is a multiple of the first product's masterpack, the dialog holds back orders with more than three lines only when sumofQty == 30. That hard-coded value means the restriction depends on one lucky total and not on the masterpack. The first dialog's comment says it compares against a single masterpack, so the fix is to compare sumofQty with Integer.parseInt(list_qty_product.get(0).getMasterpack()), the same expression already used for the modulo. I'd rather mirror that than add a new constant. Keeping both dialogs keyed off the masterpack means they can't drift apart again.

PurchaseOrderActivity has the same `sum == 30` check in its second dialog, so I'll change it to `sum == u` there too. A test should pin down the boundary with masterpack 10. Four lines summing to 10 are held back, three lines summing to 10 are submitted, and four lines summing to 30 are now submitted.